When location services are off or there is no signal, asking for the current location can hang with no end: the caller stays suspended waiting for a fresh reading that never comes. It should instead give up after a bounded wait (30 seconds) and return null, as for other failures, so callers can move on.

Today getCurrentLocation in LocationHelper returns the cached fix if one exists, and otherwise asks the client for one fresh reading through requestLocationUpdates. The callback completes the coroutine when a reading arrives. Missing permission, a failed request or a synchronous throw already end in null. Once the request is accepted, invokeOnCancellation removes the updates if the caller is cancelled. What is missing is the case where the request is accepted but no reading ever comes, for example with location turned off. Then nothing completes the continuation, and an uncancelled caller waits forever.

My fix is to post a delayed task on the main looper, 30 seconds, after the request is accepted. It removes the callback and completes with null through completeWith. I put it in the same place as the cancellation hook, so it only runs for an accepted request. It assumes completeWith ignores a second completion, since a reading or a cancellation may come first; I still need to check that. I should also check whether a handler still queued on the main looper after the coroutine ends is acceptable. The doc comment needs to mention the 30 s limit. A Robolectric test should idle the main looper past 30 seconds with no reading, then check that the result is null and that the updates were removed.